The test for the supplier invite poster opens the upstream material library and taps its banner as soon as the banner view exists. It never sets up the shop to develop downstream merchants, never gives the library a banner image, and does not clear cached page setup first. The tap can therefore land on an empty or not-yet-loaded banner, and the result depends on what earlier tests left behind. Both tests that start from the upstream library should begin from the same realistic, fully loaded state, so the suite exercises the real flow reliably.

Right now the two tests in ShareShopTest reach the upstream library in different ways. The invite-poster test starts logged in, fires a type_supplier_moment Jump through CheckFunctionAuthorityHelper.startJump, and waits only until findViewById for R.id.ivBanner returns non-null. It sets no page setup and serves no banner picture. The followed-shops test does more: it calls AccountHelper.setPageSetupDetail(null), puts downstreamMerchant 2 into the fake page setup along with its follow-banner keys, and then waits for btnAllSupplier to be shown. The two paths have drifted apart, and the first one is the weaker.

A view that exists is not a banner that is ready. Without downstreamMerchant set and without a banner image for material type 4, the poster test taps an ImageView that may have nothing in it, or that is still loading. Because the page setup detail stays cached in AccountHelper, it can also inherit whatever an earlier test configured. I want one private helper that builds the whole starting state. It clears the cached page setup, sets downstreamMerchant to 2 for the account's orgId, and registers a picture under a file path. It then points the sharing fake's upper banner for type 4 at that path, starts the app, runs the jump, and waits until ivBanner actually has a drawable. Waiting on the drawable, and not on isShown, is the real sign that the banner data arrived and the image loaded.

The followed-shops test can then drop its own setup and its own wait. It keeps only the extra keys it needs, myFollowBannerShow and myFollowBannerUrl, and puts them in before calling the helper. Order matters here. The helper clears AccountHelper's cache and writes downstreamMerchant into the same page-setup map, so the test's putAll must not replace the map. It has to add to it, which it does. The helper's wait on ivBanner replaces the old wait on btnAllSupplier. I should check that btnAllSupplier is reliably visible by the time the banner has drawn, or the click that follows could go flaky. The fake sharing backend has to accept an upper banner per material type, and the library screen has to read from it. I still need to confirm that in the backend fake.

What the tests should pin down stays the same: the invite poster is generated with the invite code and saved, and the followed-shops banner shows with a real drawable and a non-zero height. The change only makes the shared starting point explicit and deterministic.